The options form hard-codes raw numeric IDs for display types (105000, 105003 and others) and for the optional system queues (120000, 120001). A reader cannot tell which number means the queue managers view or the dead-letter queue. If any of these IDs are ever renumbered where they are defined, this form will silently map checkboxes and list boxes to the wrong things. The form should refer to these IDs by their meaning so the code reads clearly and stays correct if the underlying values change. Its behaviour should not change at all.

Right now `_displays` is an int array of literal display-type codes, and its order must line up with `_listBoxes`. The constructor fills those list boxes in the same order. When the form loads, it calls `_profile.getCreateQueue(120001)` and `getCreateQueue(120000)` to set the system DLQ and default system queue checkboxes. When it saves, it calls the static `MQeExplProfile.setCreateQueue` with the same two literals. Nothing ties these numbers to their meaning, so a swap such as checking the DLQ box against 120000 would compile and go unnoticed.

My plan is to replace each literal with the named constant on `MQeExplProperty`. That class probably already defines DISPLAY_Q_MGRS, DISPLAY_CONNS, DISPLAY_COMMS_LISTENERS, DISPLAY_QUEUES, DISPLAY_MSGS, DISPLAY_FIELDS, DISPLAY_BRIDGES, DISPLAY_MQ_PROXIES, DISPLAY_CLIENT_CONNS and DISPLAY_LISTENERS, plus QUEUE_DEAD_LETTER_QUEUE and QUEUE_DEFAULT_SYSTEM_QUEUE. I still need to confirm that each one exists and holds exactly the value I'm replacing. The array order is load-bearing, so I keep it exactly as it is: the second entry is 105003, not 105001, and that pairing with the list boxes must survive. I could define private constants locally in this form instead, but that would duplicate the source of truth, which defeats the point. Using the shared constants means a renumbering is picked up here automatically.

No other logic changes. The load and save paths keep using the same profile methods and the same pairing of DLQ with 120001 and default system queue with 120000. A test should confirm that `_displays` holds the same ten values in the same order as before. It should also check that the two checkboxes round-trip through get/setCreateQueue for the same queue IDs: saving with the DLQ box checked should make `getCreateQueue` return true for the dead-letter queue and leave the default system queue unaffected.